The MQTT broker wrapper is hard to read and maintain. Its client, options, token and error types have unclear names, and it wires its callback by assigning internal fields of the client several levels deep. Any change to the client library breaks it silently. The connect-options helper also lives in a different utility package from the one the coverage starters and stoppers use.

I want the broker to use the MQTT client's public, documented interface, with the connect options coming from the shared utility class. Connect, send, disconnect, subscribe and unsubscribe should behave as they do today.

Right now `MqttBroker` holds its client as an `h_2`, built from the broker URL, client id and an `a_2` persistence object. To register the callback it takes `client.a` as an `e_2`, assigns the adapter to `a_5`, and also assigns it to `a_12.a_19.a`. Connecting goes through `client.a.a(options, null, null)`, the result is cast to `n_2`, and it waits with `result.a.b(-1L)`. Publish, disconnect, subscribe and unsubscribe are the one-letter methods `b`, `a`, `c` and `d`, and a send failure is caught as `m_2`. The options come as an `i_2` from `app.core.util.PermissionUtils`. None of these names says what it is. The double field assignment is the most fragile part: it depends on the exact internal layout of the client.

The fix is to write the class against the Eclipse Paho `mqttv3` API. The client becomes `MqttClient` with `MemoryPersistence`. The callback is registered once through `setCallback`, which is the supported way to reach the internal callback the old code set by hand. The options become `MqttConnectOptions`, and the error type becomes `MqttException`. Keeping the `IMqttBroker` contract unchanged means no callers of the broker need to move.

I keep each operation's behaviour the same:
- **Connect:** `connectWithResult(options)` followed by `waitForCompletion(-1L)` still waits with no timeout. The wait probably duplicates one already done inside `connectWithResult`, but it does no harm. Any exception from creating, connecting or waiting is still only printed.
- **Publish:** it stays QoS 0, not retained. The catch block keeps reporting `connectionLost` only on the first failure while the flag is set.
- **Disconnect:** it still leaves the `connected` flag alone. I'm not touching the flag handling in this change.
- **Subscribe and unsubscribe:** they keep their null check on `client` and their catch-all.

Other code has to move with this. `PermissionUtils` goes to `app.common.util`. Its `buildConnectOptions` returns `MqttConnectOptions` with a clean session and the server URI set, and it sets the user name and password only when the user name is non-empty. The coverage service and job starters and stoppers switch their import from `app.sdk.util` to the shared package. Their NaoContext calls go through `serviceManager` instead of `coreManager`. Any remaining references to the old utility packages, or to the old client types, still need a look.

A test should pin down these things:
- Messages and connection-lost events reach `IMqttCallback` through the adapter after `connect`.
- The options carry the URL, a clean session, and credentials only when a user name is given.
- A failing `send` triggers `connectionLost` once while connected and stays silent on later failures.
- `disconnect`, `subscribe` and `unsubscribe` do nothing when the client is null.